On the race summary screen, the upgrade-available indicator for the selected car's part only appears when the player has more gold or diamonds than the upgrade cost. A player with exactly enough should also be told the upgrade is affordable, since they can buy it.

In SummaryNewLayer, the code looks up the upgrade cost and currency for the selected part of result.car_id. When moneyid is -1 it compares against gold; otherwise it compares against diam. It then passes the result to UserData.instance().setPartID. Both comparisons are strict, so a balance equal to money is treated as not affordable. The comment above says this outright. The red dot shown when teach 10 is done and the part is affordable therefore misses the exact-balance case. That does not match what a purchase should allow, though I still need to check that the purchase path itself accepts an equal balance.

The fix is to make both branches inclusive and to reword the comment to match. I'm changing both branches together so gold and diamonds behave the same way. The max-level and teach-10 logic below stays as it is. A test should pin down three cases for each currency: a balance one below the cost gives false, a balance equal to the cost gives true, and a balance above it gives true.